In the table-order payment flow, the step that releases a table's payment status hides behind names that say something else. The use case is named as if it fetched rewards. The repository method is called clearOrder. The view-model entry point is called requestPayment. All three send a request to release the table payment status. Anyone reading the screen, the dependency wiring or the repository's failure path is misled about what happens when the user leaves the payment screen. The names should match the real behaviour, with no change in what the app does.

Today TableOrderPaymentViewModel keeps a field called unblockTablePayment, but its type is GetRewardsUseCase. That use case's buildUseCase returns OrderApi.clearOrder(), and in OrderRepositoryImpl that method is documented as releasing the table payment status. It calls dataStore.releaseTablePaymentStatus with the QR table's POS id. The view model's requestPayment runs that use case through BaseUseCase.execute with a callback built from ShowPaymentDialogAction and NoOpCallback. The fragment calls it from onUpdate and from the toolbar navigation click. The field name unblockTablePayment is already accurate. The other three names are not, so I will rename the use case, the OrderApi method and the view-model method to match the table payment release they perform.

This is a pure rename, so nothing about control flow should move. The execute call keeps the same arguments. The repository body still reads the table from orderSession.state.qrTable. The failure path in the payment callback still cancels the check payment first and then releases the table. It only changes which name it calls through OrderRepositoryImpl.this. I am not renaming the field or constructor parameter, which are already right. The use case class moves to a file under its new name. The AppComponent provider for the view model has to construct the renamed use case, and its import must change with it. The comments in the fragment and repository that mention the old names need updating too. The fragment's toolbar comment says the click "does not go back", which misdescribes the flow and should be reworded. ShowPaymentDialogAction may deserve the same scrutiny later, but I am leaving it alone here.

Any other caller or implementer of OrderApi.clearOrder, such as fakes or mocks in tests, will probably break at compile time and needs a look. A test should confirm three things. The renamed use case calls exactly the repository's release method. The view model's release entry point executes that use case once. The DI provider builds the view model with it.